The sync loaders refer to the content-type enum through scattered, inconsistent paths, and call the batch writers by an old method name. Their references need to match the enum's single home, nested under `LoadState`, and the writers' current method name, so every loader compiles and stays consistent.

This widget video loader imports `ContentType` from the usecase package as if it were top-level. The Java loaders statically import constants from `SyncEvent.ContentType`. `SyncTask` already declares its event helpers against `LoadState.ContentType`. The enum now lives nested in `LoadState`, so I point the import at `LoadState.ContentType`. After fetching the video, the loader writes it through `WidgetVideoDataSyncOperation` before it posts the success event, so listeners can read the stored data. That write call becomes `sync` instead of `submit`. The ordering stays as it is.

The same edits have to go into the sibling loaders: the image gallery, file list, profile, iframe, mandatory-read and instance-list loaders, plus the Java static imports. In `SyncTask` the parameter is renamed to `contentType` and the id is optional. That means named-argument calls like `postSuccessEvent(contentType = contentType)` start working. Positional callers need a look, because the message goes second and the id third. A test should check that the data is persisted before the success event fires.